The complaint and advice screens in the personal section, where a driver writes a complaint or suggestion and views past ones, are built as fragments. The fragment Dagger component cannot inject them, so they get no presenter. Both fragments need injection, as the money fragments already have.

Right now FragmentComponent exposes getActivity() and an inject method for each fragment it serves, such as IncomeRecordFragment and the other money fragments. Dagger only creates members injectors for types that have a matching inject(...) declaration. Because ComplaintAdviseHistoryFragment and ComplaintAdviseWriteFragment have none, their presenters from the BaseFragment base would stay null when the fragments call into the component. The fix is two more inject overloads, one per concrete fragment type. I am not using one generic inject(BaseFragment) because Dagger cannot resolve the presenter type argument that way. Concrete overloads are also how every existing fragment here is handled.

Both fragments probably extend BaseFragment with ComplainAdviceHistoryPresenter and ComplainAdvicePresenter as the presenter types. Those presenters need @Inject constructors that take RetrofitHelper, which I still need to check. The generated DaggerFragmentComponent will pick up the new providers and injectors. I also need to confirm each fragment calls its inject method. A test should check that after injection each fragment holds a non-null presenter of the right type.